The topic list screen can crash when a network response comes back after the fragment's view is gone, because the progress overlay is no longer there. Also, a failed "load more" request skips a page, so the next scroll requests the wrong page. Both should behave sensibly.

In both the success and error callbacks of the topic list request, ly_progress.setVisibility(View.GONE) is called unconditionally. The error path already notes that btnRetry becomes null once the view is unbound, so ly_progress is probably nulled the same way. A late callback then throws a NullPointerException. I'll guard each call with a null check, matching how btnRetry is handled, rather than cancelling requests on view teardown. That would be a larger change touching code outside these callbacks.

The error callback also leaves page as it was. The counter is probably incremented before a load-more request goes out, so after a failure the next attempt requests the page after the missing one. On error I'll step page back by one when it is above 1, so a failed first load never drops below 1. A test should check that page returns to its earlier value after a failed load-more, and that no exception is thrown when either callback fires with ly_progress null.